Several screens open external links (tutorial videos, offer URLs) by each building their own view intent and swallowing failures. The same launch logic is copied in several places. Every screen should open links the same way, so behaviour on empty or unhandled URLs stays consistent and is fixed in one place.

Today the tutorial videos screen builds an ACTION_VIEW intent from v.videoUrl inside the VideoItem click handler. It launches that intent through ctx.startActivity wrapped in runCatching. Both home screens repeat the same pattern for offer.offer_url. The main app screen already has a private openUrl(context, url) with exactly this behaviour, commented for the case of an empty or unhandled URL. The duplication exists only because that helper is private. I make it internal rather than adding a second helper or pulling in a new utility file, because its body already matches what every call site does. Then I replace each inline intent with a call to it and drop the now-unused Intent and Uri imports. The runCatching guard stays, so a URL with no handler is still ignored silently.

Ordering matters in the home screens. onOfferConfirmed must still run before the URL opens. A test should check that each screen's click starts an ACTION_VIEW with the given URL, and that an unhandled URL does not crash.